The polymorphic factory in Style reuses one loosely typed variable, obj, for two unrelated values: the Java object the native side may already manage, and the freshly reflected instance. That makes the code hard to follow. It should read clearly, with behavior unchanged, matching the sibling style classes.

Today newInstanceWithPolymorphic first asks Style_getManagerObject for an existing Java wrapper and returns it cast to Style when it is non-null. Otherwise it resolves the class name from Style_getClassName and builds an instance reflectively through the (long, boolean) constructor. The same Object obj holds the manager lookup and is then overwritten with the reflected instance, which is only cast into result on the next line. Nothing is broken. The reuse just blurs which value is which.

I'll rename the first variable to manager. For the reflective path I'll assign the cast constructor result straight into result, so obj disappears. I prefer this over keeping a second temporary because result already exists and carries the right type. Every path stays as it is: the zero-pointer null, the early return, the catch that logs and yields null, and any ClassCastException. StyleCreator, MarkerStyle, PolygonStyle and the creator classes have the same method and get the same edit. Existing tests should still cover both the managed-object return and the reflective construction unchanged.